The sign-in resolution request code in the base game activity is a bare 9001 that appears in two places: where the resolution is started and where its result is checked. Give it a single named definition so both sides can't drift apart and the intent is clear.

Right now onConnectionFailed calls result.startResolutionForResult(this, 9001) when mSignInClicked is set and the result has a resolution. onActivityResult then reconnects mApiClient only when requestCode equals 9001 and resultCode is RESULT_OK. The two literals have to match by hand. If someone edits one and not the other, the reconnect after a successful sign-in silently stops happening, and nothing flags it. I'll introduce a private static final int in BaseGameActivity and use it in both places.

A private constant is enough because only this class starts and consumes the request. Subclasses might want their own codes, but widening the visibility isn't needed for this change. The value stays 9001, so behaviour is identical, including the empty catch of SendIntentException. I should still check whether any subclass or other code uses 9001 for a different purpose, since that would collide. A test would pin down that a RESULT_OK result carrying this code triggers connect(), and that other codes or results do not.